Opening the community ranking from the pause menu of a running round loses the round. Coming back restarts it, so the score and board are gone. Instead, the player should land back on the same pause menu with the round intact. Separately, the translucent dimming behind the board does not blend on every MIDP device, so the background should stay visible under the dimming everywhere.

Today, when the state moves from 6 into the community range (60000 and up), `networkReturn` is always set to 27 for a previous state of 6, and the skin background is reloaded. On the way back into state 6, `controller.startRound()` runs whatever the previous state was, so a round paused in controller state 28 is thrown away. I'll keep 27 as the return target only when the controller is not in 28. When it is, the return target stays 6 and the background reload is skipped, since that reload probably replaces what the paused round is drawing over. Entering state 6 from a community state should then call `resume()`, and coming from anywhere below 60000 should still start a round. The test should pause a round with a known score and board, open the community through the pause row, press back, and check that the state is 6 again, the controller is 28, and the score and cells are unchanged.

`fillAlpha` already clips the rectangle to the screen. Its final `drawRGB` with processed alpha is what fails to blend on some devices. I'll build an image with `Image.createRGBImage` from the same clipped buffer and draw that with anchor 20, so the image is only as large as the visible part. A test should check that a dimmed pixel matches the background scaled by (255 − 100)/255 per channel, within 1.